Calls to the event bus in the home recommend fragment go through cryptic single-letter methods, which makes the subscription lifecycle hard to read and check. It should use the bus's standard register and unregister calls. Its reuse of HomeFragment's brand list must keep compiling and working.

Right now the fragment subscribes in initData with EventBus.getDefault().a(this) and drops its subscription in onDestroy with c(this). Those names are unclear. Nothing at the call site says which one subscribes and which one tears down. The same pattern shows up across the project for register, unregister and post, so I'm switching this fragment to register(this) and unregister(this) as part of a wider cleanup. I'm not adding a local helper or wrapper, because the plain library names already say what they do. Every subscriber needs to resolve to the same bus methods, so I'm keeping the getDefault() call as it is.

When brands load, the fragment reuses the brand list HomeFragment already holds and skips the request if that list is non-empty. That static field is now referred to as HomeFragment.dataList instead of brandSaleData. I still need to check that the field really exists under that name and holds the same brand data. If it doesn't, the empty check and appendDataList would silently pull in the wrong items.

A test should pin down three things. The fragment gets events after initData. It stops getting them after onDestroy. When HomeFragment already holds brand data, that data is appended, brandLoaded is set, and no request goes out.